The view binding classes in the com.sydato.android module look up layouts and child view IDs through com.sydato.android.ResourceIds, not through the R class that the Android resource build generates for that package. The earning history modal binding is one of them, and several others share the pattern. These bindings should resolve their layout and ID references from com.sydato.android.R, the same way the rest of the app's resource access does. Then the bindings point at the real generated resource identifiers, and they stay consistent with normal resource handling.

Right now ViewEarningHistoryModalBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.view_earning_history_modal detached and then adds the root to the parent by hand when attachToParent is set. Inside the labelled missingId block, bind() assigns each ResourceIds.id constant to id before it looks up the child. Those children are avatar, closeButton, earningHistoryTitle, emptyHistoryTextView, pointsTextView and recyclerView. If one is missing, the code breaks out of the block and id names the view that failed. The trouble is the indirection. ResourceIds is a separate holder rather than the generated R class for com.sydato.android, so the bindings rely on whatever that holder maps. They should rely on the identifiers the resource build actually produces.

The fix is to import com.sydato.android.R and replace each ResourceIds.layout and ResourceIds.id reference with the matching R member. I am keeping the field names the same. I could have kept ResourceIds and made it delegate to R, but that leaves a second place where IDs have to be kept in sync, and nothing is gained. Using R directly is the convention everywhere else. The control flow does not change: the order of the checks, the labelled break, and the detached inflate followed by the optional addView all stay as they are. So a missing recyclerView is still reported only when every earlier view was found.

The same substitution is needed in the sibling bindings: ViewPointValueModalBinding, ViewDetailsGuestBinding, DialogScheduleReminderBinding, ViewAdminNotificationBinding and probably others. Afterwards I still need to check whether any remaining code uses ResourceIds. I also need to confirm that R defines every name used here, such as R.id.none. A test should inflate each binding against its layout and check that bind() succeeds. A second test should remove one child and check that the error names the first missing ID.